AppConfigTest overwrites the static ApiConfig host and tag fields and never puts them back. Later tests in the same JVM then run against whatever values it left behind. The test should leave global config exactly as it found it, so that test results do not depend on run order.

The test hostsFromServerConfigAreRestoredByLoadConfig works through loadConfig. That path writes the public static fields ApiConfig.sUserBaseUrl, sGameBaseUrl, sGameBaseUrlAlt, sServerUrl and sAppTag. These are process-wide. Robolectric probably doesn't reset plain static fields between test classes, so the values leak into any later test that builds URLs from ApiConfig. HttpManagerTest has the same leak with the user and game URLs it points at MockWebServer, so I'm fixing it there too. Its tearDown should also call HttpManager.updateBaseUrl(user), because HttpManager probably caches the base URL.

I want the simplest fix that covers every test in the class. A @Before method snapshots all five fields, and an @After method writes them back. Restoring hardcoded defaults instead would break if the defaults ever change. Clearing the fields is no better, because null is probably not a valid state. Putting try/finally in each test would be easy to forget in new tests. The snapshot has to include every field loadConfig can touch, sAppTag included, not just the URLs. One thing a test could pin down is that ApiConfig holds its prior values once the class finishes. The unrelated assertTrue cleanup in HttpSubscriberTest can go in alongside this.